The native-ad listeners implement an interface with unclear, single-letter names (`j.a_2`, callback `a`, release call `a()`). This makes the callbacks and their cleanup hard to read and check. They should use the readable ad SDK names for the loaded-ad callback and for destroying an ad. The behaviour must stay exactly the same, and the tests must call the listeners by the new names.

Today each listener, including `InterNativeAdListener`, implements `j.a_2` and receives ads through `a(j)`. If the activity is already destroyed, it calls `a()` on the incoming ad and returns without storing it. Otherwise it calls `a()` on any previously stored ad, then stores the new one. That call actually releases the ad, but the name hides it, and the comments have to say "gets a()". I am switching the listeners to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and `destroy()`. I am also rewording the comments. The logic itself does not change.

I am not adding a wrapper or adapter over the old names, because that would keep the unclear names in play. Because the callback name changes, every test that calls `listener.a(...)` has to switch, and the shadowed loader builder in the main activity test also moves to the readable names. In this test, the calls stay on the same cases. A second load must destroy the first ad and leave one child in `nativeInter` with `cardme` gone. An ad arriving after `controller.destroy()` must be destroyed once, and `pent.nativeAd` must still be the ad kept before.